The edit dialog's 10-unit text limit is measured with the wrong counting rule, so some input is wrongly rejected or wrongly accepted. The limit should be enforced by character length, so users can type exactly as much as the intended limit allows.

In EditDialog, the text watcher does two things. It remembers the last accepted text, dropping it to an empty string if it already exceeds the limit. It also trims new input and, when the input is over the limit, restores the last accepted text with setText. Both checks call TextLengthUtil.getLength and compare the result against 10f. That measure differs from the character-based count the limit is meant to use, so I switch both checks to a character-length counter in TextLengthUtil, getCharLength. If it doesn't exist there yet, I add it there. Both places have to change together. Otherwise the restore point could be judged by one rule and new input by another, and restoring could push the text over the limit again.

The comment notes that setText re-triggers the watcher. That recursion still ends only if lastText stays within the limit under the same measure, which is why the two checks must match. I also need to check how getCharLength treats the trimmed string, and what it does with surrogate pairs and wide characters.

A test should pin these cases. Ten characters are accepted and eleven are rejected. Over-limit input is reverted to the previous text. An over-length initial lastText turns into an empty string.